The voice-prompt handlers in the timer exercise fragments store the spoken string in a local called `sntn`, an unclear abbreviation. A readable name is wanted across these fragments so the speech code is easier to follow and consistent, with no change in what is spoken.

In this fragment, three handlers each fetch a string resource when the "voz" preference is on. The resume handler uses `sn_weiter`, the pause handler uses `sn_pause`, and the skip handler uses `pausa` followed by `titulo`. Each result goes into a local named `sntn` and is passed to `speaker.speak`. The name says nothing about what it holds. TimerExercise2Fragment and TimerExercise3Fragment repeat the same pattern, so the rename should cover all three to keep them consistent.

I am renaming the local to `text`. Each one is scoped inside its own `if` block, so nothing outside sees it. I am not pulling the lookup into a helper, because some calls append `titulo`, `title` or `voz` and others do not. I need to check that `text` does not shadow a field. The spoken output, the preference checks and the fragment transitions stay the same. No new test is needed beyond confirming the app still compiles and the prompts are unchanged.